The media repository builds its image and video list queries through helpers named h0_2 and o3.f_2. These names say nothing about what the helpers do, so it is hard to tell how each observable query is set up, and hard to keep the code in step with the other data code. The repository should use the Room query and coroutine APIs by their real names, the same way the merge collector is being moved to them. Both queries must keep their behaviour: the same SQL, zero bind arguments, a non-transactional flow that watches only ImageItem or VideoItem, the same loader kinds and the same error handling.

Today queryImages and queryVideos each build a statement with h0_2.e(0, sql). They pass it into a MediaLoadTask with kind 1 for images and 3 for videos. They then build an o3.f_2 from false, database.database, a one-table array, the task and a null, and wrap that with FlowKt.flow. The result is wrapped in qg.k_2 together with a FlowErrorHandler. The arguments line up with Room's observable-query setup: a transaction flag, the database, the tables to watch, and a callable. So I read h0_2 as RoomSQLiteQuery and the f_2-plus-flow pair as CoroutinesRoom.createFlow. The 0 passed to h0_2.e is the argument count, and neither SQL string has a placeholder.

I'll replace the statement with RoomSQLiteQuery.acquire(sql, 0). The acquire call takes its parameters in the other order, with the SQL first, so I have to put the two arguments the right way round. Then I'll call CoroutinesRoom.createFlow(database.database, false, tables, task) directly instead of building the builder object by hand. The trailing null seems to be an internal slot that the public entry point fills in itself, so I drop it. Keeping createFlow rather than writing my own flow means invalidation tracking stays with Room. The table array still has to match the FROM clause, as the comment says.

Everything around the query stays as it is: the SQL text, the kind numbers, the qg.k_2 wrapper and the FlowErrorHandler indexes 0 and 1. The FlowKt import may now be unused, which I should check. The merge collector is moving to CoroutinesRoom.execute and bindLong in the same way, so the data code ends up consistent. A test should check that each flow emits only rows with private and recycled both 0, ordered by _id descending. It should also check that a write to ImageItem emits again on the image flow but not on the video flow.